The static screen scale factor on App is called ScreenScale1. The trailing "1" suggests a second variant that does not exist, which confuses anyone reading layout scaling code. It should be renamed to a plain, descriptive name wherever it is used, with behaviour left exactly as it is.

In onCreate, App computes ScreenWidth from the display metrics' widthPixels and sets ScreenScale1 to that width divided by 660f. DisplayOldUtils multiplies an old size by this factor and casts the result to int. It skips the scaling and returns the old size when oldSize is -1 or ScreenWidth is exactly 660. The "1" suffix carries no meaning and invites the question of whether another scale exists. I am renaming the field to ScreenScale rather than adding an alias or a getter, because it is a public static field and a clean rename keeps a single source of truth.

Every reference has to move together. That includes the assignment in onCreate and the use in DisplayOldUtils. I still need to search the rest of the project, including any other flavors, for remaining ScreenScale1 uses. The arithmetic stays identical: width over 660, truncation to int, and the -1 and 660 shortcuts. Because of that, a test only needs to pin the value, for example that a 1320-pixel width gives a scale of 2.0 and a scaled size twice the old one.